The in-app web screen has several problems. It writes the user's session id and region into local storage on every page that finishes loading, even pages from other sites. A region containing an apostrophe, such as Xi'an, breaks that script. Any page gets the device location without asking the user. Tapping a tel: or taobao: link when no app can handle it crashes the screen. A failed link parse gives no feedback. Cancelling a file pick can leave older-style uploads waiting forever. The page can hide the loading indicator from a non-UI thread. All of these should behave sensibly.

In onPageFinished, the screen builds a javascript: URL that calls localStorage.setItem for 'ykssid' and 'position'. It pastes ssid and region straight between single quotes. It does this for whatever URL just finished, so a third-party page the user follows a link to receives the session id too. The pasting also breaks as soon as a value contains a quote: a region of Xi'an ends the string early and the whole script fails. I'll make the injection depend on the URL starting with MyApplication.BASE_URL followed by a slash. The slash matters because a host that merely begins with the same text should not match. I'll pass each value through JSONObject.quote so it becomes a proper double-quoted JS string literal. Wrapping with String.valueOf means a null ssid or region turns into the literal text "null" instead of an empty string. That keeps the old behaviour for a missing value. Escaping by hand was the other option, but quote already covers backslashes, quotes and control characters. loadJs and the delayed loading message still run for every page, as before.

For geolocation, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) unconditionally. The comment there says permission is granted directly. Instead I'll show the project's own AlertDialog with the origin as the message, plus allow and deny buttons. Each button answers the callback with true or false, and retain stays false, so the user is asked again next time. I'm using the existing widget rather than a framework dialog so the look matches the rest of the app and tests can find btn_pos and btn_neg. The origin and callback parameters have to become final for the anonymous listeners.

The tel: and taobao:// branches call startActivity bare. With no dialer, or with Taobao not installed (setPackage pins com.taobao.taobao), this throws and takes down the activity. I'll wrap both in try/catch and show a Toast saying the matching client is not installed. The tel: branch still returns true afterwards. In the scan/parse branch further down, the catch only prints the stack trace, so the user sees nothing happen. A short "解析失败" toast fixes that.

When the file chooser comes back without a result, the code answers only uploadMessage with null. The older-API callback mUploadMessage is left pending. The page's file input then probably stays stuck, and a later pick may not open. I'll answer it with null and clear it the same way.

The JavascriptInterface method stopLoading sets loading_ll's visibility directly. Bridge methods are called on the WebView's binder thread, not the main thread, so touching the view there is wrong. Posting the change through runOnUiThread fixes this without changing what the page sees.

Tests should pin these points down. Open the screen with region "Xi'an" and assert the exact loaded URL after onPageFinished on an own-site URL, with both values double-quoted. Then call onPageFinished for an outside URL and check that the last loaded URL no longer mentions localStorage. For location, invoke the chrome client's prompt and check the callback has not fired yet. Tapping btn_neg should yield false. A second prompt followed by btn_pos should yield true. The tel: dial intent should still be started when a handler exists.